The null-value branches in DispatchAction throw e4.c_2, an opaque exception type whose name tells nothing. Stack traces and catch sites should show the standard Kotlin type for "unreachable after a failing call". The code should match the other files, which are moving to the standard kotlin runtime names.

In DispatchAction, cases 7, 8 and 9 each read state.getValue() and cast it to c2.s_2. They return the value when it is present. Otherwise they call s.b_2.d("Required value was null.") and then throw new c_2(), which is imported from e4. That throw only matters if s.b_2.d ever returns. Its purpose is to satisfy the compiler and mark the rest of the branch as unreachable, which is exactly the role of kotlin.KotlinNothingValueException. I can't name what e4.c_2 is just by reading it. Since the other files are also mapping e4.c_2 to kotlin.KotlinNothingValueException, I'm doing the same here so the whole codebase is consistent.

The change is mechanical. I replace the import and the three throw sites, and the message and control flow stay as they are. The default branch's Boolean cast is left alone. After this I should search for any leftover references to e4.c_2. A test can check two things. First, each of cases 7, 8 and 9 still returns a non-null value. Second, a null value still leads to the "Required value was null." failure.